Whenever the probe service is started again, it launches one more polling thread. Those threads then all read the shared probe list together. A repeated start should leave just one poller running at a time, and the list should hold up when several threads touch it.

Right now onStart calls new prodeRun().start() unconditionally. Every start from the activity side therefore adds one more thread, and all of them read the static allprode list. allprode is a plain ArrayList shared across threads, so a reader can race with whatever code fills or clears it. I plan to keep a static Thread field, poller. onStart will create and start a new prodeRun only when poller is null or no longer alive. After the thread dies, for example because isrun went false, a later start can begin a fresh one. I'm not using a flag set inside the run loop, because isAlive already reflects the thread's real state.

I'll wrap allprode in Collections.synchronizedList. That makes each single call atomic. Iteration still needs a synchronized block on the list, so the loops in prodeRun and in the code that writes to the list probably need a look. There is a small window where the thread has ended but isrun is still true, and a restart then is fine. A test should start the service twice and expect exactly one poller thread alive.